The generated binding classes, such as ActivityExtendedWarrantyBinding, do not compile. Their inflate methods refer to layout resources through the name R$layout, which Java source does not accept. The bindings need to build and inflate the same layouts as before.

Each static inflate method passes a layout id to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The id comes from an import of com.melbevan.proui_content.R$layout. That dollar name is the binary name of the nested class R.layout, so source code cannot import or refer to it under that name. The same fault probably runs through every binding in the set, including the ones that use com.melbevan.useraccount.R$layout.

I could import the enclosing R and write R.layout, but a bare R may clash with the R class of the binding's own package. Writing the fully qualified com.melbevan.proui_content.R.layout at the call site avoids that clash. Each binding also keeps pointing at the module it already used: proui_content or useraccount. The call shape stays as it is, including the existing casts in the useraccount bindings. A compile of the module should confirm the fix, and inflating each binding should return a root from the expected layout.